The response handler used when a user exits an activity with a reason is named CancelSignupResponseHandler2. The "2" suffix says nothing about its job and invites confusion with other cancel handlers. It should get a descriptive name that says it handles cancelling with a reason, and its behaviour should not change.

ExitActivityReasonActivity builds request params that include "mail_content" and sends a GET to the cancelActWithin.do URL. It passes a CancelSignupResponseHandler2, built with the activity, as the callback. The handler extends AsyncHttpResponseHandler and keeps a reference to the activity. The only thing wrong is the name. The numeric suffix probably sets it apart from a similar signup-cancel handler, but it hides that this one goes with the exit-with-reason flow. I'll rename it to CancelWithReasonResponseHandler and leave the handler's body alone.

A pure rename means changing the class declaration, the constructor, the import in this activity, and the construction at the call site. The file also has to move so its name matches the class. Any other place that references the old name still needs a look, or the build breaks. Nothing at runtime should change. The same URL, params and activity reference are passed, so a compile check plus one run of the exit-with-reason flow is enough verification.